BaseFragment and BaseActivity each have their own copy of the rule that turns a server-relative path into a full address. If that rule changes, fragments and activities can end up building different URLs. There should be only one definition, and every screen should use it.

BaseFragment.appendUrl currently repeats the logic in BaseActivity.appendUrl. An empty url, or one starting with "http", is returned as it is. Anything else gets UrlConstants.BASE_UR prepended, with a "/" inserted when the path lacks one. The duplication is why this file imports TextUtils and UrlConstants at all. I'll pull the body in BaseActivity out into a package-private static helper, fullUrl, and have both appendUrl methods delegate to it. A static method is needed because a fragment has no BaseActivity instance it can rely on; getActivity() may be null or of a different type. Package-private access assumes both base classes share a package, which is probably true since BaseFragment refers to BaseActivity without an import, but I still need to check.

After this, both imports can go. Behaviour should be exactly the same. A test should check that null, empty, and "http…" inputs come back unchanged, and that "x" and "/x" both produce BASE_UR + "/x", whether called from a fragment or an activity.